Devices upgrading from database version 6 to 7 end up with a schema that no longer matches what version 7 expects. The sport table now has a status for each session, the health-task table keys its rows by `uid` rather than `userId`, and the AI chat and AI picture stores have new table and column names. An upgraded database lacks these, so Room's schema check or the first query against them fails. The 6 to 7 upgrade should leave an existing database shaped exactly like a freshly created one, and existing sport sessions should be treated as finished.

Right now DatabaseManager_AutoMigration_6_7_Impl does one thing to existing tables: it adds `seconds` to tab_sport with a '' default. It then creates the agent, e-book, friend-rank and translate tables if they are missing. Meanwhile the version-7 create statements in DatabaseManager_Impl have moved on. tab_sport now ends with `status INTEGER NOT NULL`. The chat and composition stores are defined as `chat_data` and `composition_data`, with snake_case columns such as `ui_time`, `is_todo`, `is_collection`, `composition_path` and `paint_style`. The tab_health_task definition has also changed. ChatDataDao_Impl and CompositionDataDao_Impl already read and write only the new names. An upgraded file therefore has no `status` column, still uses `userId` in tab_health_task, and has no chat_data or composition_data table.

For `status` I'll add it with ALTER TABLE ADD COLUMN. Because it is NOT NULL, SQLite requires a default so that rows already present get a value. Every sport row stored before this version is a completed session, so 3 is the honest value for them, and I'll record that in the class comment next to the `seconds` note. I still need to check whether the default that onValidateSchema expects for `status` matches a column created with DEFAULT 3, since the existing comment about `seconds` shows that check can be strict.

For the health-task user column, a plain RENAME COLUMN keeps the data. Rebuilding the table through a temporary copy would also work, but it is more code for a single rename. RENAME COLUMN needs a fairly recent SQLite, so I need to check the app's minimum Android level before relying on it. For the two AI tables I'll follow the existing pattern and use CREATE TABLE IF NOT EXISTS with definitions identical to the fresh-install ones. Character-for-character identity matters because validation compares the two. What happens to anything left in the old tab_ai_chat and tab_ai_composition tables after the upgrade still needs a look.

A migration test should start from a version-6 file that holds a sport row, a health-task row, and chat and composition rows. After running the 6 to 7 step, it should pass Room's validation. It should also pin down that the sport row now has status 3 with its `seconds` still '', that the health-task row can be read through `uid` with its old value, and that ChatDataDao and CompositionDataDao can insert and query against the new tables.